The search recommend waterfall view no longer builds against the current shared adapter, exposure-controller and city-utility APIs. `ShowCaseAdapter` now exposes its click listener and no-data flag as properties rather than setter methods. `onItemCMS` takes a non-null `refpage`. The exposure controller takes its service list as a property. `ZbjCommonUtils.getSelectCity()` is now declared nullable.

I want this view, and the sibling search and recommend views, updated so they compile again. Behaviour must stay the same: clicks, ad exposure, the "no more data" footer and the city sent with the recommend request.

Right now the view wires `mshowcaseRecommendAdapter` through `setItemClickListener`. It marks the end of paging with `setNoData(true)` in two places: the load-more branch when no further page is fetched, and the first-load branch that appends the `TYPE_IMG_JYB` marker item. On scroll idle it feeds the exposure controller via `setSearchServiceList(mshowcaseRecommendAdapter.data)`. `fetRecomdData` reads `ZbjCommonUtils.getSelectCity().cityId` directly. `switchConfig` is already assigned as a property.

The helper classes now declare these members as Kotlin properties, probably because they were moved to Kotlin. So the setter calls have to become property assignments: `itemClickListener`, `isNoData` and `searchServiceList`. The anonymous `OnMyItemClickListener` must override `onItemCMS` with `refpage: String`, not `String?`, or it stops matching the interface.

`getSelectCity()` is now nullable, so `.cityId` needs a decision. I use `!!` rather than `?.`. A safe call would quietly send a null `localCityId`, or require inventing a default city. Either would change the request. Keeping `!!` preserves the current failure mode if no city is selected, and I'm not adding new fallback behaviour here. Whether a null city can actually occur at this point deserves a look separately.

The same mechanical edits are needed in `SearchRecommendListView`, `ServiceSearchWaterfallView` and `ServiceInvalidateView`. Those also cover `videoMap`, `switchConfig` and `CommitChanceResponse`'s `success` and `description` accessors. The rest of the project should be swept for remaining `setNoData`, `setItemClickListener`, `setSearchServiceList` or `getVideoMap` calls.

A test should pin down three things. After the last page, or after the first load, `isNoData` is true and the marker item sits at the end. A scroll-idle event hands the adapter's current data to the controller. The request's `localCityId` equals the selected city's id. Beyond that, a successful build is the main check, since the intended behaviour is unchanged.